The node picker opened from the server list is named NodeListFragment, but it is a dialog (it extends LightStatusBarDialog), not a fragment. Its adapter is named RouteAdapter even though it lists nodes. The names should say what the classes are, so the picker code reads correctly and is easy to find.

In ServerListActivity, a click on layout_node_selector reads the selected server from ServerListViewModel. It then builds a NodeListFragment with the activity and the selected item's value (or null), sets an ItemClickHandler callback and calls show(). That class is really a LightStatusBarDialog that takes an Activity and a selectedName and fills a RecyclerView with a RouteAdapter. The "Fragment" suffix is misleading, and so is "Route" for a list of nodes. I'm renaming the picker to NodeListDialog in the app.payment.ui package and its adapter to NodeAdapter. I'm not turning it into a real DialogFragment, because that would change its lifecycle and how it is constructed and shown.

This is a rename only. The constructor arguments, the callback field and show() keep the same shape, so this activity only needs its import, its local variable's type and its constructor call updated. Every other reference to the old class and adapter names, including any layout or resource references, still needs a search. There is no new behaviour to test. The useful check is that the project builds and that tapping the node selector still opens the picker with the current node marked.